In the Android share receiver, the variable that holds the chosen app's display label is named `appPackageName`, so it reads like a package name and needs a comment to correct it. Rename it to say what it holds, so logs and later edits aren't misread.

Right now onReceive takes the ComponentName from the extras and looks up its ApplicationInfo. It then stores packageManager.getApplicationLabel(...) in a variable called appPackageName and logs "Android share selected : " plus that value. A comment above it has to explain that the variable holds the label, not the package name. The real package name, componentName.getPackageName(), sits just two lines above, which makes the confusion easy. I could switch the value to the package name to match the variable's name, but that would change what the log prints. I'll keep the behaviour and rename the variable to appLabel. Then the comment has nothing left to explain, and I'll drop it.

This is a local rename inside one method, so nothing outside it needs to change. The log tag, the message prefix and the delayed Handler post with code 5 all stay as they are. There is no logic to test. A check that the selected app's label still shows up in the log after the prefix is enough. The other share classes get the same kind of rename in this pass: businessType becomes shareType, type becomes scene, and mWxApi becomes wxApi.